BaseApplication imports HttpRequestManager and HttpConfigManager under meaningless aliases, transarctic_2 and ossicle_2, so the config attach and the startup ping read as if they call unrelated objects. The same alias names mean different classes in other files, which makes the networking code hard to follow. The file should refer to these classes by their real names, with the startup behaviour left exactly as it is.

Right now BaseApplication aliases HttpConfigManager as ossicle_2 and uses it in the networkConfig initializer, which runs during construction, before attachBaseContext. It aliases HttpRequestManager as transarctic_2 for the throttled regulus call to ApiUrls.getMainHiUrl(). That call is gated on ten minutes having passed since lastRequestTime, and the timestamp only updates when planont() is true. The aliases add nothing, and they collide across files: in the viewmodel file ossicle_2 is a ViewModel class, not the config manager. I'll drop the "as" clauses and use the plain class names at each use site. I won't rename classes or methods such as domesday or regulus here, because that would reach into the library and its other callers.

The same import cleanup is going on in the viewmodel, BaseHttpClient, CipherHttpClient and AppReviewHelper, so it is one sweep. The thing to check is that no other import in this file already brings in a simple name like HttpRequestManager, which would clash. Behaviour stays the same: config attaches at construction, and the ten-minute gate and the success-only timestamp update are untouched. A compile check is the real test. A unit test of the throttle would only confirm that the logic is unchanged.